When a painting-task hint is shown, the view zooms to the section's raw position, and the hint analytics event logs that same spot. That point often isn't where the section's number label is drawn, so the zoom lands in the wrong place. Hints should center on the label, and the logged location should match it.

Right now, in the click listener's hint path, the chosen section's `position` is scaled into view coordinates: multiply by `dCoordSize`, divide by the task width, with width defaulting to 2048 when unknown. That scaled point is the zoom target. The same raw `position` also goes into the `hint_location` string, built from the card name, section id, x and y. For sections with irregular shapes, `position` probably isn't where the number label sits, so the hint zooms somewhere the user can't spot the number. I'll use the section's `labelPos` for both the zoom target and the logged location. That way the hint and the analytics report the same point.

I'm not offsetting `position` here, because the label's placement is a property of the section and belongs with it. That means the section model has to expose `labelPos` in the same coordinate space as `position`. The width scaling then stays correct without other changes. I still need to check where `labelPos` is computed, and whether it falls back to `position` when no separate label point exists. A test should confirm that the zoom center and the `hint_location` value both come from `labelPos`, and that the scaling still holds, for example 600,300 becoming 300,150 at coordSize 1024 and width 2048.